The activity monitor's listener API is untyped. Callers can pass any object to addListener and only get a ClassCastException at runtime, and removal takes a generic DomainListener. Registering and removing activity listeners should be checked at compile time against one dedicated activity-listener contract.

Today ActivityUpdatesReceiver implements DomainCallback, which extends a raw Listener2. Because of that, addListener takes Any and casts to ActivityListener, so a wrong type fails at runtime with ClassCastException. removeListener takes DomainListener and also casts. The type is exposed as an overridden val. Elsewhere the registry maps ForegroundChangedListener to ActivityType.ACTIVITY, and ActivityEventListener is a ValueSink<ActivityEvent> and not a dedicated listener.

I plan to introduce an internal ActivityListener interface with onActivityEvent and onError. I will parameterise DomainCallback as Listener2<ActivityListener>, so both addListener and removeListener take ActivityListener and the casts go away. Type becomes getType(), probably to match how the generic Java interface declares it, though that needs a check. I will keep the existing behaviour: without permission the listener is dropped with a warning, and duplicates are ignored. I also have to switch the MonitorRegistry branch and ActivityEventListener to the new interface. Tests should confirm that duplicate adds keep a single entry, that a missing permission drops the listener, and that removal works.